Test sign-in always logs in as the one default stub user. To get a user whose ID isn't active yet, the inactive-ID test rewrites the profile server's JSON by string replacement, which is brittle. Tests should be able to sign in as a chosen stub user, such as a pending one, and get that user's own profile.

Right now `SignInRuns.signedIn(run, pin)` posts the login form with the fixed `SignInServer.USER` and `SignInServer.PASSWORD`. It takes the session out of the first cookie, stores it as the cookie token, and goes on to the OAuth token exchange. Because the credentials are fixed, `InActiveIdTest` has to patch `run.profileServer.profile`, replacing `"status": "ACTIVE"` with `"status": "PENDING"`. That ties the test to the exact spacing of the JSON. It also means the identity that signed in does not match the profile that is served.

I'll add an overload that takes user and password. The existing two-argument form will delegate to it with the default credentials, so current callers don't change. For this to work, the profile stub must answer according to who signed in. That is probably why `ProfileServer` now takes a `SignInServer` and why the sign-in stub gains pending credentials, and both still need a look. A test should check that a pending user gets the "verify your ID" page after entering the PIN, and that the default user's path still works.